The search screen's recent-searches section can't be laid out as designed. The search fragment needs to pad the section's rows container, its title and its "show all" action, but the homepage section view keeps its views private. They also sit behind a generic binding shared with the contact buttons, so the names say nothing (textView.primaryView, imageView.contentView, layoutView). The section should offer its own views under names that say what each one is, and expose them read-only to callers like the search fragment. Its current behaviour must not change: title, show-all text and listener, separator visibility, and row rebuilding.

Today HomepageSectionView holds a private `binding` typed as `homepage.AdDetailCardsBinding`. The contact buttons layout uses that same type for something unrelated. So the section reaches its views through names that only make sense by convention. The show-all action is `textView.primaryView` and the title is `textView.secondaryView`. The separator is `imageView.contentView` and the rows wrapper is `layoutView`. SearchModeFragment wants to pad the recent-searches section through `binding.container`, `header.title` and `header.viewAll`. That cannot work: the field is private, and those names don't exist on the shared type.

I'll give the section its own binding type, `databinding.HomepageSectionBinding`. It has a `Header` with `sectionTitle` and `showAllButton`, plus `separator`, `sectionContent` and `notificationsView`. I'll import it under the old alias so the field's declared type doesn't have to change. Each use then moves to the meaningful names: `setShowAllTextView`, `setOnShowAllClickListener`, `setVisibilityShowAll`, `setVisibilitySeparator`, the title/`isAllCaps` setup and the wrapper in the row rebuild. Splitting the type also frees the contact buttons layout to use its own binding. Its constructor call and click handler change with it.

I could simply make `binding` public, since that's what the fragment already reaches for. But then callers would couple to an internal name. I'd rather keep the field private and add a read-only `sectionBinding` getter documented as the views the home page pads. The fragment then updates to `sectionBinding.sectionContent`, `sectionHeader.sectionTitle` and `sectionHeader.showAllButton`.

The new binding's `inflate` throws a NullPointerException naming the first missing id. That covers section_title, show_all_button, separator, section_content and notifications_view. So view_homepage_section needs all five ids, and I still need to check that the layout and wherever this view creates its binding agree with that. The behaviour has to stay the same. Passing null to `setOnShowAllClickListener` still clears the click listener, visibility still toggles between VISIBLE and GONE, and the wrapper is still cleared before rows are added. A test should pin down a few things. The show-all text and listener land on the show-all button, and a null listener removes it. The separator hides and shows. Repeated row rebuilds don't duplicate rows. The fragment's padding reaches the content container, the title and the show-all action.